The app cannot yet load a place's detail together with its rooms for chosen check-in and check-out dates from the v5 places endpoint. Screens need that data. The v5 repository must be injectable through Hilt the same way the V1 and V3 repositories are.

Today RepositoryModule provides V1Repository and V3Repository by wrapping the matching V1Api and V3Api in their Impl classes. Nothing in the graph supplies a V5 repository, so a consumer that asks for one fails at Hilt compile time. I add provideV5Repository in the same style, taking a V5Api and returning V5RepositoryImpl. For that to resolve, ApiModule also needs a provider that builds V5Api from the shared Retrofit. The V5Api interface, V5Repository and V5RepositoryImpl come alongside this. I could bind the interface with @Binds in an abstract module, but this object uses @Provides for every repository, and I keep to that.

The test runs V5RepositoryImpl against a MockWebServer, using the EnvelopeConverter and the Gson converter. It should pin the request path /v5/places/{id}/rooms. It should also check that checkIn and checkOut go out as query parameters, and that the envelope's data.item is unwrapped into the place meta and its room names.